The mail-magazine item on the reservation input screen binds to the view model's news checkbox, mail-magazine checkbox and news-link handler by their old generic names. The view model now separates the Recruit ID news subscription from the HPB mail magazine, so the binding must follow those renamed accessors.

Right now the binding implementation for the mail magazine item reads viewModel.getNewsCheckbox(), viewModel.getMailMagazineCheckbox() and viewModel.getOnClickNewsLink() whenever the view model is non-null. The view model's accessors are renamed to say which subscription each one belongs to: the news checkbox and its link belong to Recruit ID, and the mail magazine checkbox belongs to HPB. Those old calls probably no longer resolve, so this file has to follow the new names: getRecruitIdNewsCheckbox, getHpbMailMagazineCheckbox and getOnClickRecruitIdNewsLink.

I only change the getter calls. The local fields keep their names (viewModelNewsCheckbox, viewModelMailMagazineCheckbox, viewModelOnClickNewsLink), and so do the null checks and the dirty-flag logic, so the binding behaves the same. I need to confirm that the layout XML for this item refers to the renamed properties as well, so that regenerated binding code matches these calls. A quick UI or build check should confirm that each checkbox still toggles its own subscription and that the news link still fires its click handler.